The payment dialog picks its carrier-specific logo, copyright line and title and button artwork by switching on bare numbers (100001, 100002, 100003) returned by the network type lookup. Nothing in those switches says which carrier each number means, so a reader has to work it out from image file names or the Chinese copyright strings. There are also leftover unused locals in the nine-patch setup. I want the carrier branches to read by carrier name and the dead locals gone, with every image and string chosen exactly as it is now.

Today, PaymentDialog switches on NetworkUtil.getNetworkType() in three places. The first sets the logo, the second sets the "版权所有" copyright text, and the third loads the title background and the confirm button bitmaps. Every case label is a raw integer. I can tell the mapping from the bodies: 100001 selects logo1.png and "中国移动", 100002 selects the _unicom assets and "中国联通", and 100003 selects the _TELECOM assets and "中国电信". The comment over the logo switch spells out the numbers, then says any other value falls back to the 100001 image. That comment is accurate, but it describes magic numbers rather than carriers.

The fix is to give those three values names on NetworkUtil: CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM. Every case label then uses the name. I put the names on NetworkUtil rather than as private constants in the dialog, because getNetworkType() is what produces these values, and other callers comparing against them should share one definition. Two things have to hold for this to compile and behave the same. The fields must be static final int compile-time constants, since Java case labels require that. Their values must be exactly 100001, 100002 and 100003, because a mismatch would silently send every carrier to the default branch. I'll add the fields there, or confirm they already exist with these values, and check whether other callers of getNetworkType still compare against literals. I'll also rewrite the logo comment to say each carrier gets its own image and anything else falls back to the China Mobile image.

Separately, the nine-patch conversion after the third switch stores NinePatch.isNinePatchChunk(chunk) into a boolean result that is never read, once for bm_c and once for bm_p. I drop the unused local but keep the call itself, so the code path is unchanged apart from the dead assignment. The NinePatchDrawable is still built from the bitmap's own chunk and an empty Rect, and bm_c and bm_p are still nulled afterwards.

The same cleanup fits PurchaseDialog, which extends PaymentDialog. It passes the literal 16973829 as the theme. That number is android.R.style.Theme, so I can use the named resource with no change in value. It also casts context to Activity just to compare it with getOwnerActivity(), and that cast adds nothing to a reference comparison. Its nine-patch blocks each use a local named r, which I'll rename to chunk to match PaymentDialog. There may be more literal carrier codes elsewhere in the project; those still need a search.

A test should pin down the mapping. For each of the three carrier values returned by getNetworkType, the dialog should load the same logo path, show the same copyright string, and load the same title and button assets as before. A value outside the three should land in the default branches, which for the logo means the China Mobile image. A direct assertion that the three constants equal 100001, 100002 and 100003 guards against the silent-fallback mistake.